The starred-messages button brick no longer builds against the current project layout. The view helpers, the icon helper, the source of chat metadata and the attach hook it relies on have all moved or been renamed. It needs to compile again and behave as before.

Today the brick imports `onClick` and `setTextResource` from `app.view`, `setTintedIcon` from `icons`, and `ViewMetadataUseCase` from `com.yandex.messaging.internal`, and it overrides `onAttach`. In `onAttach` it hides the root view so the button never flashes before the first metadata value, then collects updates in `brickScope`. My fix is to point the imports at the new homes: the view helpers now come from `views`, metadata from `ChatController`, and the icon helper from `icons.setIcon`. I'll import the last two under their old names so the body stays untouched. The base class probably calls this hook `onBrickAttach` now, but I still need to check that.

Aliasing is smaller than renaming every call site and keeps the behaviour easy to compare. The risk is that `ChatController` must expose the same call and flow shape the body uses on `ViewMetadataUseCase`. `setIcon` must also take the same arguments, including the tint, as `setTintedIcon` did. I need to verify both. A test should check that the button is hidden on attach and appears only once metadata arrives. It should also check that updates stop after detach.